Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts and stops the shared test server around the class, and, in most classes, resets the app to a fresh install before each test. WebBridgeTest is one of them. The copies have already drifted: some guard against a null server on shutdown and others don't. Some reset in a before-method and others reset inside the test body. The suite should get this lifecycle from a single shared place so the classes stay consistent and new tests don't have to copy it.

Right now WebBridgeTest is annotated with RobolectricTestRunner. It keeps a static AutoCloseable server that it starts with TestServer.start() in a @BeforeClass method and closes, with a null check, in an @AfterClass method. It also runs UserSteps.freshInstall() in a @Before. That is the same block found in UpdateCheckTest, SelectLocationTest, SchemaLinkTest, StartTest and LuckDrawTest. The copies differ in small ways. SchemaLinkTest and StartTest close without a null check and call freshInstall inside the test. LuckDrawTest calls UserSteps.home() rather than freshInstall. I'm pulling the lifecycle into a shared AppTestBase with a nested FreshInstall variant. WebBridgeTest then extends AppTestBase.FreshInstall and loses its runner annotation, the server field, the three lifecycle methods and the now-unused imports. It keeps its test bodies and the page() helper. I chose plain inheritance over a JUnit rule or a per-class helper because every class needs exactly this class-level server, and most also need the per-test fresh-install reset. A base class also carries the @RunWith annotation, which a rule can't.

The base class probably has to keep the null-safe close so that a failed start doesn't hide the original error. The FreshInstall variant has to run the reset before each test, just as the local @Before did. I'll check that SelectLocationTest's own @After still runs alongside the inherited methods. The behaviour to pin down is that WebBridgeTest's tests still pass unchanged. Each test should begin from a fresh install against a running server, whatever order the tests run in.